Several classes have names that say nothing about what they do. The class behind the picture gallery is called InputField. The one that draws the board picker for mode 3 is called OptionsMenu. The one holding the sound switch is called Flags. Anyone reading Menu or the tests has to work out each class's job by reading its body. Each class should carry a name that matches its job, and behaviour should stay the same.

Menu calls InputField.init, cleanup and changePage when the gallery screen opens, when it closes, on a tick, and on left/right presses. GalleryTest checks InputField.hasImage, smsState and lines to tell whether a picture, the closed page, the purchase offer or SMS_FAIL is showing. Nothing about the class is an input field; it pages through the gallery pictures. In the same way, OptionsMenu.init, tick and release serve SCREEN_BOARDS, and Flags.active only mirrors soundOn. I am renaming them Gallery, BoardPicker and SoundManager. Renaming is enough. Splitting or merging code would mix a behaviour change into what should be a pure naming pass.

Every reference has to follow the new names. That covers Menu's screen entry and leave paths, the tick handling after an SMS send, galleryKeys, the mode-3 doc comment on pickedIndex, and OptionsSoundTest's assertion and class comment. The moved class's file name must match its new public class name. SoundManager may collide with the type of GameResources.soundManager, so I need to check that the static active field sits in the intended class and nothing clashes. No test assertion changes beyond the class name. GalleryTest should still pin down the same things: picture 1 with nothing before it, the closed page with the offer, the failed send leaving totalPoints at 1, and all pictures unlocked after a successful send.